Layout code needs the screen's width and height for a given orientation. Today there is only the raw displayMetrics, whose width and height swap when the device rotates, so sizes come out wrong depending on the current orientation. Callers want landscape and portrait dimensions that stay the same however the device is held.

This file already holds the screen and font helpers: baseFontSize, and dimenSp, which shifts a size by the font level. Anything sizing a view for a fixed orientation still has to read displayMetrics.widthPixels and heightPixels directly. Those values follow the current rotation, so code that assumes landscape gets the short side as its width whenever the device happens to be upright. The fix is to always take the long side and the short side: landscape width is the larger of the two and landscape height the smaller, and portrait is the reverse. Using maxOf and minOf keeps the results correct whichever way the device is held at the time of the call.

I'm keeping the helpers as plain computations on displayMetrics, with nothing cached, so they stay in line with the existing helpers and never go stale. The widths are functions and the heights are getter properties; these forms aren't consistent with each other, but that's what the callers will use. A square display gives equal values for all four, which is fine. Callers elsewhere that read displayMetrics themselves probably need a look so they can switch to these helpers. A test should fix the metrics in both orders and check that landscapeWidth() equals portraitHeight, that landscapeHeight equals portraitWidth(), and that neither result depends on the order.